The event-bus subscriptions in MyLibraryPresenter still go through the cryptic single-letter calls `m(...)` and `q(...)`, and `openIssue` types its router as `com.bluelinelabs.conductor.g_2`. That makes the load/failure wiring and the navigation code hard to read and review. Rename these to their readable names (observeOn/subscribe, Router), matching the cleanup under way elsewhere. Behaviour must not change.

Today the presenter subscribes to `LibraryManager.Loaded` and `LibraryManager.Failed` on `EventBus.instance`. Each subscription calls `m(bm.a_2.a())` to pick the delivery scheduler and then `q(consumer, errorConsumer)` to subscribe. The results go into `loadSubscription` and `updateSubscription`, which release later disposes. Nothing at these call sites says which step is which, so a reader has to guess. `openIssue` has the same problem: its router variable has type `com.bluelinelabs.conductor.g_2`, the type `Navigator2.getRouter` returns. Other classes are already moving to `observeOn`/`subscribe` and `com.bluelinelabs.conductor.Router`, so I'm doing the same here.

The edit is a rename only. The scheduler `bm.a_2.a()` stays the same, and so do the `LoadCompletionConsumer(this, 0/1)` pairings and the error consumers (`CallbackDispatcher.ERROR_CONSUMER` and `DispatchCallback.ERROR_TRACKER_THIRD`). The retained-subscription fields keep the same disposal contract described in the existing comment. I'm not renaming `bm.a_2` itself, since its meaning is still unclear. The rest of the project probably still has `m`/`q`/`p` call sites and `g_2` references that need a look.

Tests should check three things. Loaded events still reach consumer kind 0 on the same scheduler. Failed events still reach kind 1. Releasing the presenter disposes both subscriptions, so the bus no longer holds a reference to it.